The sign-in state tests cover the guest session, sign-in with a login code, logout and renewal of an expired guest token. They never check that a signed-in user's requests carry that user's token in the authorization header. They also do not cover two user-session cases: an expired user token that must be renewed with the stored refresh token, and a shop that no longer recognises the session at all. These paths decide whether a user stays signed in or quietly becomes a guest, so they need tests that pin both outcomes.

The existing tests drive a local shop server. One walks from a guest session through sign-in to logout. Another lets a guest token expire and checks that a new one is fetched through `/auth/info`. Nothing covers the user side of token renewal, and nothing checks the header the app sends once Jonas is signed in. I am extending tests only, not production code. If the auth service does not already behave as I expect, these tests will show it.

First, in the sign-in test, I check that after Jonas signs in the server's last `authorization` header is exactly "Pigu-fox " followed by `auth.getToken()`. That ties the scheme prefix and the current token together. Both new tests need a signed-in user, so I put that in a private `signIn` helper. It fetches auth info to get a guest session, launches `LoginActivity` with the `KEY_AUTH_TOKEN` extra "code-jonas", and waits until the state name is "Jonas".

For the refresh test I set the server's token TTL to 1 second before signing in. I record the token and `KEY_REFRESH_TOKEN`, sleep a bit over two seconds so the token has surely expired, then set the TTL back to 3600 so the renewed token stays valid. After clearing `authState` and fetching again, the user must still be Jonas with the user role and a new token. The stored refresh token must be unchanged. That last check assumes the refresh flow does not rotate the refresh token. If it does, the assertion will expose that, and I will have to decide which behaviour is intended.

The fallback test simulates a restarted shop. I stop the server and start a fresh one through `startShopServer`, imported from the UI screen test helpers. The `server` field therefore has to be reassignable, which I still need to confirm in the setup. The new server knows neither token, so the refresh should get a 401, the session should be cleared, and a guest token should let the call through. I assert that the user is no longer logged in, that the refresh token preference is gone, and that the user group is "guest".